The carQuery wrapper for the catalog keyword search stores its result as a GooglePayCallback, which is an unrelated payment type. Its only field should hold the actual keyword search result, so the adapter that reads and writes searchCarCatalogByKeyword type-checks against the right model.

Today SearchCarCatalogCarQuery has a single public field, searchCarCatalogByKeyword, typed as GooglePayCallback, and its constructor takes a googlePayCallback parameter. The keyword adapter reads a SearchCarCatalogByKeywordResult in fromJson. In toJson it passes value.searchCarCatalogByKeyword to the result adapter. So the field's declared type does not match what actually flows through it. The cause is a wrong type, not wrong logic. I will retype the field and constructor to SearchCarCatalogByKeywordResult and name the parameter after the field. I won't add a cast or a conversion at the adapter, because the adapter already treats the field as the search result.

Equality and hashCode still depend only on this one field, so the class comment just loses the GooglePayCallback mention. Any other code that builds this class with a GooglePayCallback needs a look. A test should round-trip a searchCarCatalogByKeyword object through the adapter and check that equals holds on the result.